The background task that refreshes the audio playlist table reads the activity's playlist field again and again while it runs. If the activity switches to a different playlist before the task finishes, the task can compare, count and fetch items from different playlists and fill the table with wrong or mixed rows. It should work against one playlist from start to finish.

Right now the refresh loop reads activity.playlist in several places. It calls isSamePlaylist against the service's playlist to decide isPlayingNow. It takes size() for the loop bound. It calls getItem(i) on every pass, in both the service-running branch and the service-not-running branch. The work runs as a cancellable task, so the activity can replace its playlist between these reads. Then count can come from one list while getItem reads another. At best that gives null or out-of-range items. At worst the play-state flags belong to one list and the rows to another. The loop stops only between items on isCancelled(), so cancellation does not cover a swap part-way through.

I will have every read in the task go through the task's own currentPlaylist reference. That field probably already exists on the task and is set when the task is created. I need to check that it is never null and that it is the same list the table was built for. I prefer this to adding synchronization on the activity, because the task only needs one consistent view. Other activity state it reads, such as audioService, still needs a look. A test should swap activity.playlist while the task is running and check that the rows still match the original playlist in both branches.